Single-argument callbacks such as ReorderableListState's onDragEnd, and similar callbacks in the home and hotkey-edit screens, are typed with the opaque U3.c_2 type. Callers have to go through that unclear type. These callbacks should take the standard Kotlin one-argument function type, so any ordinary lambda can be passed directly.

Right now ReorderableListState stores onDragEnd as a U3.c_2 field and takes that type in its constructor. listState and onMove are null-checked there. onMove keeps its U3.e_2 type. Other classes such as TopBarContent, ScreenContent, ContentFrame and DialogContent also pass one-argument callbacks as U3.c_2. So do HomeComposables.addressField and its remembered keyboard action. I want them all to use kotlin.jvm.functions.Function1. That is the standard interface, and Kotlin lambdas already implement it.

This is a type change across many signatures, so every constructor call site and every cast has to move together. DialogContent casts its stored third field back on a per-mode basis. The KeyboardActionAdapter result in addressField is cast too. Both must change to Function1, or they will fail at runtime. Anything that still builds a U3.c_2 and passes it in probably needs a look, to confirm it also implements Function1. A test should check that a plain lambda passed as onDragEnd is the one stored and is invoked when a drag ends.